The data-binding classes look up view IDs through `R.IdResources` when registering views in `sViewsWithIds` and when tagging the root with `dataBinding`. They should use the standard Android `R.id` class, so the bindings resolve against the real ID resources and compile consistently.

This binding's static block maps `rv_transactions` to binding index 2. Its constructor tags the root under the `dataBinding` key. Both references go through `R.IdResources`, a nested class name that is unclear and does not match the conventional generated `R.id`. The same pattern runs through the sibling bindings: credit card items, transaction items, help, duration bottom sheet, select vehicle, QR setup, my-code tutorial, and probably more. So the fix should be a consistent rename everywhere, not a local alias or a wrapper class.

I'll point each ID reference at `R.id`. Binding indices, setTag calls, callbacks and `i()` stay exactly as they are. Some files qualify `R` with the `com.velrano.reef.mobile` package and others rely on an import; I'll keep each file's existing style. Any remaining uses of `R.IdResources` elsewhere in the project still need a search. A test should confirm that inflating this layout finds the RecyclerView at index 2 and that the root's `dataBinding` tag returns this binding.